When an EPUB's package document declares a DOCTYPE or external entities, parsing it tries to fetch those resources from wherever the system identifier points. The parse should read only the document itself and never load anything external, so books open offline and predictably.

In PackageDocumentParser the DocumentBuilderFactory is namespace-aware and the builder parses the stream with its default behaviour. That means a DOCTYPE's external DTD and any external general entity get resolved by URL. I could set the Xerces-specific load-external-dtd feature on the factory, as the SAX factory already does. But that feature name depends on the implementation and has to sit in a try/catch. Installing an EntityResolver on the DocumentBuilder is plain JAXP and works with any parser. It returns an empty InputSource from a StringReader, so every external DTD or entity resolves to nothing, and no fetch happens.

The same gap exists elsewhere and needs the same handling. The spine SMIL builder in EpubParser and the SMIL builder in MediaOverlayPlayer get the same resolver. The SAX factory also gets external-general-entities turned off. One edge case still needs a look: a document that uses entities defined only in the external DTD, such as named character references, may now fail or drop text. A test should parse a package document whose DOCTYPE and external entity point at an unreachable location. It should check that metadata still parses and that the entity expands to empty.